When a Liquibase master changelog includes a changelog file that doesn't exist yet, the Spring context offers a "create diff changelog" quick fix no matter what the file extension is. If the missing file is of a type that no changelog writer can save, say a .yaml include, the fix is offered but cannot produce a usable file. The fix should be offered only when the missing file's type is one a registered changelog writer supports.

Right now `createChangelogQuickFixes` in `LiquibaseSpringContextProvider` always returns a single `CreateDiffChangelogQuickFix` for the element and location. It never checks the target file name, so an include pointing at a missing `next-changelog.yaml` gets the same fix as an XML include, even when nothing can write that format. The writers are registered through `ChangeLogWriterEP`, and each reports a `supportedFileType()`. So the natural gate is to work out the file type from `location.newFileName` using `LiquibaseFileType.fromFileName`. If none of `ChangeLogWriterEP.getAll(element.project)` matches that type, return an empty list. Doing the check here, before the fix exists, keeps a dead action out of the menu. Checking later, inside the fix, would still show it. I still need to confirm what `fromFileName` returns for an unknown extension and that it never matches a writer.

The test should add an include of a missing `.yaml` changelog to the master XML, find the reference at "next-changelog", and assert that `PsiReferenceRegistry.getQuickFixes` returns an empty list. The existing XML-based quick-fix test keeps covering the positive case.